The category screen no longer builds against the host activity's notification flag and the category list adapter, both of which have moved to Kotlin-style APIs. It should compile again and keep its behaviour: badge handling on the cart count, and refreshing the category list from the server response.

Right now `onOrderCount` calls `mContent!!.isNoti()` as a method. The activity probably exposes this as a Kotlin property now, so the call no longer resolves. The success callback passes `it.infoCategoryList!!` straight to `categoryListAdapter.setItems`. That adapter probably expects a mutable list, while the response field is most likely a read-only `List`. `PromotionFragment` and `HomeFragment` need the same `isNoti` fix, and `PromotionFragment` needs the same list handling.

For the list I'll pass a copy made with `toMutableList()`. I won't cast with `as MutableList`, which is the pattern `CartListFragment` uses, because a cast can fail at run time. A copy also stops the adapter from sharing storage with the response object. I won't change the adapter's signature here, since other screens use it too.

The null-or-empty guard stays as it is, so an empty response still leaves the current list on screen. Tests should pin down four things:
- a positive count sets the badge;
- a zero count removes it only while `isNoti` is true;
- a non-empty response replaces the list;
- an empty or null response does not replace it.